The book service screen crashes when the server returns malformed JSON, an empty body, or a response whose obj field is missing. It should fail quietly and leave the list empty rather than bring the app down, matching the handling wanted in the other screens that parse the same list response.

In BookServiceActivity's success callback, mlist is cleared and then jsonStr goes straight into Gson.fromJson as a QvList. Nothing catches a parse failure, so a malformed body throws JsonSyntaxException out of onSuccess. An empty body probably makes fromJson return null, and then list.getStatus() throws a NullPointerException. A 200 status with a missing obj would also fail, because addAll is handed null. I'll wrap the parse in a try that catches JsonSyntaxException, prints the stack trace and returns. The status check will then also require list and getObj() to be non-null.

I'm keeping mlist.clear() ahead of the parse, so a bad response still leaves an empty list, as the existing comment says. I'm not adding a toast for the error. PayChooseDialog and TSGHomeActivity get the same guard. Tests should cover invalid JSON, an empty string, and status 200 with null obj, and each case should give an empty list with no crash.